The JSON adapters don't agree on which shared helper writes a long value and then the next property name. This adapter still goes through its own standalone long-field writer, while the sibling adapters already use one common helper. The adapters should all rely on the same utility, so the serialization path is consistent and easier to maintain.

In toJson, CopiedShoppingItemInfoJsonAdapter writes the "Id" name and then calls LongFieldWriter.writeLongAndName. That call writes the old id through longAdapter and then the name "NewId". Next, longAdapter writes newId and the object is closed. Other adapters, such as UpdateListItemsOrderRequestJsonAdapter and ShareUpdatePermissionBodyJsonAdapter, already use BrochureProgressHelper.applyProgress with the same argument shape: value, adapter, writer, next name. Keeping a second helper that does the same job only adds drift.

I'll switch the import and the single call to BrochureProgressHelper.applyProgress and pass the same arguments. The helper name is unclear for this job, but it is the one shared across the adapters. I keep direct field access to oldId here. The siblings move to getters, but whether this class exposes getters still needs a look. UpdateItemOrderRequestJsonAdapter also uses LongFieldWriter and must move over the same way. After that, LongFieldWriter can probably go. A test should serialize an instance and check the output is exactly {"Id":old,"NewId":new}, with the names in that order.